The same search-result movie item (id, title, cover, best, board) is currently typed as a nested class of several different beans. The widget storage methods in the repository use one, the widget refresh callbacks use another, and the search result screen uses a third. Code that loads search results cannot hand its list to the widget storage layer without conversion. I want one shared type for this item across repository, widget and search code, so these layers fit together and stay easy to maintain.

Today AppRepository implements AppContract. Its insertWidget, updateWidget, deleteWidget and widgetList methods pass lists of Widget.SearchMovieDetailBean2 straight through to mLocalDataSource. Meanwhile the widget callbacks (WidgetListCallback, RefreshFallbackCallback) work with SearchMovieDetailResponse.SearchMovieDetailBean2, and SearchResultFragment uses SearchResponse.SearchMovieDetailBean2. These are three separate nested types for what is plainly the same movie entry. Java treats them as unrelated, so a List of one is not a List of another. That mismatch is the real problem.

I'll put a single SearchResultBean class in the bean package, with SearchMovieDetailBean2 as a Serializable static nested class. Every user points at it: the contract, this repository, the widget callbacks, the search fragment, and the new list/response beans that carry search data. In the repository this is only an import swap plus the generic types in the four widget method signatures. The bodies stay pure delegation, so behaviour doesn't change.

I could keep Widget and add adapters between the types, but that is more code for no gain, since the fields match. The local data source's method signatures and whatever persists these items probably need the same type change, and I still need to check that. Any persistence tied to the old class name, such as a table or a serialized form, also needs a look. Compilation is the main check. A small test should confirm that a list inserted through insertWidget comes back from widgetList with id, title, cover, best and board intact.